In HorizontalAppListAdapter, the drawable that tints the points badge sits in a local named `erwdrawable`. The name says nothing about what the drawable is for. Other adapters are getting the same treatment: unclear names become descriptive ones and behaviour stays the same. This variable should get a name that says it is the background of the points layout, so the bind logic reads plainly.

When an item's `getBtnColor()` is non-null and non-empty, the code loads `rounded_horizontal_corner_bg` as a GradientDrawable. It calls `mutate()` so other views that use the same resource keep their colour, then calls `setColor` with the parsed button colour and sets the result as `viewHolder.pointsLayout`'s background. A bad colour string makes `parseColor` throw. The catch around this absorbs it. All of that logic is fine. Only the local's name, `erwdrawable`, is unclear, so I'll rename it to `pointsBackground` to match its use.

This is a pure rename inside one block. I'm not extracting a helper or caching the drawable, since mutating a fresh copy on each bind is deliberate and caching it would bring back shared state. The null check, the length check, the `mutate()` call and the catch all stay as they are. No behaviour changes, so a test only needs to confirm that a valid hex colour still tints `pointsLayout` and an invalid one still leaves the row unchanged without crashing.